PaymentAnalyticsRepository.getAnalytics takes a nullable group id and token and wraps its answer in a Result of a domain PaymentAnalytics. Callers want a plain, non-null contract: both arguments required and the analytics data returned directly, so they no longer unwrap or null-check.

Today the interface takes paymentGroupId: String? and token: String? and returns ru.taltavia.fee.core.feature.common.model.Result<PaymentAnalytics>, written as a fully qualified name. Its doc says the use case forwards both values unchecked. GetPaymentAnalyticsUseCase accepts a nullable group id and reads the token from sessionRepository.getSession().token.value on every call, so nothing non-null is promised. I want both parameters to be non-null String and the return type to be PaymentAnalyticsData itself. Failures then probably surface as exceptions, the same way other repositories here drop Result. I return PaymentAnalyticsData rather than keep a separate PaymentAnalytics entity, so that class has to stop being internal to be usable from the interface.

The use case parameter becomes String too, and the doc changes to say the id and token are passed as they are. The token expression must be a non-null String for this to compile, so I still need to check its type. The implementation needs to drop its Result wrapping and the old mapping. Every caller of getPaymentAnalytics then needs a look: any that pass a nullable id, or that unwrap a Result, have to change. A test should pin down that the use case forwards the given id and the current session token unchanged and returns the repository's data as it is. It should also check that a repository exception reaches the caller.